Each compiled-form composable file defines its own private copy of the short Composer accessors (y, P, V, J, g0, o and others). These copies overlap and drift apart: some are on Composer, some on ComposerImpl, and o differs in meaning between files. One shared set should serve every caller, so they stay consistent.

Right now this file declares internal extensions on Composer: y for skipping, P for skipToGroupEnd, V for startReplaceGroup, J for rememberedValue, g0 for updateRememberedValue, and o(flag). Its o ignores the flag and always calls endReplaceGroup. The PasswordChange copy maps o(true) to endNode, and the endpoint package declares the same names on ComposerImpl using INVISIBLE_MEMBER suppression. Several helpers exist only in one file. I will put a single public set in package androidx.compose.runtime, opted into InternalComposeApi so compoundKeyHash is reachable. The set covers every short member any caller uses: X, q, h, f, j, k, l, j0, P as a property, and Q. o takes its node-aware meaning there.

The extensions will be on Composer, not ComposerImpl, because every caller holds a Composer and ComposerImpl implements it. Then this file keeps only Typography.m and its compiled-form wrappers. The remaining work is to check two things. Each caller file must import the shared names, since they live in a different package. No file-local copy can stay behind to shadow or clash with the shared ones. It also needs a look whether any caller here passes o(true) expecting a group end. A test should check that o(false) ends a replace group and o(true) ends a node.